getAppName() crashes or returns garbage when the host app sets its label as a literal string instead of a string resource, because labelRes is 0 in that case. Some helpers that read process output also leave the input stream open. The app name should resolve for any label setup, and the streams should always be closed.

Right now getAppName() looks up getApplicationInfo().labelRes and passes it to getResources().getString(). When the manifest label is a plain string rather than a resource reference, labelRes is 0 and getString(0) throws. ApplicationInfo.loadLabel(PackageManager) covers both cases: it uses the resource when there is one and falls back to the literal label otherwise. So I'll call that and take toString() of the CharSequence. That's simpler than branching on labelRes myself. A test should cover an app with a resource label and one with a literal label.

Two helpers that read process output leak their stream. The first returns early once the first read succeeds, and it skips the close() that only runs after the if block, so I'll close the stream before that return. The second loops over read() with no protection, so an IOException mid-read would leave the stream open. Wrapping the loop in try/finally closes the stream whether the read finishes or throws.